The helper that opens a sale listing's detail page lives only in the sale detail tests, but further sale tests need it too. It should be shared by all agency tests, and the lease tests' own detail helper must not collide with it.

LeaseDetailTest has a package-private openDetail(String) that goes to the hub, creates a "rent" listing and taps 有效租房 to reach the lease detail. SaleDetailTest has its own openDetail for "sell" listings. I am moving the sale version into AgencyTest as a protected method so SaleDetailTest and the new sale second-page tests can share it. Once the base class declares protected openDetail(String), the lease method with the same signature becomes an override with weaker access, which does not compile. Making it protected would compile, but then in lease tests "openDetail" would quietly mean a lease listing, which reads badly and invites mistakes.

So I rename the lease helper to openLeaseDetail and update its two callers, the collect test and the follow-up test. Its body stays as it is. No other lease behaviour changes. Both lease tests should still reach the lease detail, and the sale tests should reach LocalOldHourseDetailActivity through the inherited helper.